Interstitials from listener-based networks (Kadam, Meta) don't reliably reach the app in order. When several are shown one after another, and especially when Meta fails before Kadam fills, an ad's events can arrive out of order or be missed. The app may then never learn that an ad was shown or closed, so it keeps behaving as if an ad is on screen and the next feed video doesn't play. Every load's events should reach the app complete and in order, however many ads run in a row.

Each `Loading` keeps a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. `send` reports the event and then, for anything except `AdLoaded`, launches a new coroutine on `dispatcherIO` to emit it. Two problems follow. Separately launched coroutines give no ordering guarantee, so a failure or close can overtake an earlier event. And the collector subscribes only after the load has begun, so with a replay of one it sees just the most recent event. Everything earlier is dropped. `loaded` also dispatches its `emit` block, so that work can land after later listener events rather than at the point of loading. A lost close event would plausibly leave the manager thinking an ad is still showing.

My fix is to put each event into the flow synchronously, during the listener's call, with `tryEmit`, and to make the flow replay everything. With `replay = Int.MAX_VALUE` the buffer never overflows, so `tryEmit` cannot fail, and a late subscriber gets the whole history in order. I'd rather not keep launching coroutines and add ordering on top with a mutex or a single-threaded dispatcher. Emitting inline is simpler and ties the order directly to the listener calls. For the same reason I'll start the coroutine in `loaded` with `CoroutineStart.UNDISPATCHED`, so `emit` begins running inside the listener's call. The unbounded replay seems acceptable because each load gets a fresh `Loading`, so the cache only ever holds one load's events. The `BufferOverflow` import goes.

The test should chain many interstitials with Meta configured to no-fill before Kadam. It should check that each ad is shown and then closed, that every impression is Kadam's, and that the next feed video then plays. The feed-list lookup helper needs to move into the shared test base so this test can use it too.